The My Orders screen has two problems with its status tabs. After the user submits a new order and comes back, only the first tab to resume reloads. The other tabs keep showing the old list without the new order. Also, when the screen is recreated, for example on rotation, the tabs lose their status filter, so a tab meant for paid or unpaid orders no longer lists just its own orders. Every tab should pick up a newer submission when the user returns, and each tab should keep its status after recreation.

Today each MyOrderFragment reloads in its resume path only when the stored submission time under "提交订单的时间" is later than the shared fetch time under "THE_KEY_TO_REOCRD_FIRST_GET_ORDER". The tab that does reload writes now into that shared key. All four tab fragments read and write the same preference, so the first tab to resume uses up the signal and the other three find no newer submission. onCreateView also writes now into the same shared key, so a view created in one tab moves the baseline for all of them. The existing comment describes exactly this behaviour. The fix is to give each fragment its own fetchTime field. It is set to now in onCreateView, compared against the submission time on resume, and moved to now when that tab reloads. The submission time stays a shared preference, because it is a global event that every tab should react to. Only the "last fetched" baseline needs to belong to each tab. I don't persist fetchTime. A recreated fragment goes through onCreateView again and resets it to now, which matches what happens today.

The second problem is recreation. The fragment gets its filter through the MyOrderFragment(String flag) constructor, which carries @SuppressLint("ValidFragment"). The framework recreates fragments through a no-arg constructor, so I add a public one. Relying on arguments doesn't work either, because the hosts probably replace the arguments. So I save statusFilter in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh tab keeps whatever value the constructor set.

One edge case is the order of these calls. onCreate restores statusFilter before the view and presenters are built, so requestOrderList sees the right filter.

Two tests should cover this. The first recreates MyOrderActivity with a paid order and an unpaid order. It then checks that the all tab lists two orders and that the paid and unpaid tabs each list one. The second opens the screen, submits another order, records the submission time the way the order form does, comes back, and expects both the all tab and the unpaid tab to show the new order. Under the old shared-key logic only one of those tabs would reload.